The velocity tracker, whose least-squares strategy is its default, has nothing to fit a polynomial to its recent position samples with, so it cannot turn a fling into a speed. We need a least-squares polynomial fit in the shared helper object. It takes x and y samples, a sample count and a coefficient array whose size sets the degree, and fills in the coefficients. It has to cope with fewer samples than terms, and it should fail with an IllegalArgumentException when no fit exists. Fling and scroll behaviour depend on this.

Today the helper object a_2 only packs a Size with g, clips a modifier with k, and hands out the Close icon and a cached icon field. Nothing can fit y = c0 + c1·x + c2·x² and so on to a set of points. The velocity tracker needs exactly that: it fits position against time and reads the velocity from the linear term. I'll add a static R(x, y, sampleCount, coefficients) that writes into the caller's array and returns it, so the tracker can reuse its buffer and avoid allocating the coefficients on every frame.

For the method, the code suggests either solving the normal equations or doing a QR factorisation. The normal equations square the condition number, which hurts in Float when x is in milliseconds. So I'll build the Vandermonde rows a[i] = x^i, orthonormalise them with Gram-Schmidt into q, collect r, and then back-substitute R c = Qᵀy from the last row up. Keeping everything in FloatArray matches the caller's types.

The edge cases are the main concern. If coefficients.size is under 2 the degree is below 1, so I'll reject it with require. A sampleCount of 0 also gets require. When sampleCount is smaller than coefficients.size, I take n = minOf of the two, so the degree drops to sampleCount − 1, and I zero the coefficients from n upward with fill so no stale values survive from an earlier call. If a column's norm after projection falls below 0.000001, for example because the x values repeat, the terms cannot be told apart, and I'll throw through require rather than divide by nearly zero. Since require throws IllegalArgumentException, callers can catch that one type. The loops run to sampleCount, not to the array lengths, so longer buffers are fine.

Tests should check that samples lying exactly on a line return its slope and intercept with the higher coefficients at 0. They should check that two samples with a degree-2 request give an exact line. The empty, degree-0 and repeated-x inputs should each throw IllegalArgumentException. Through the tracker, linear motion at 2 units per millisecond should read about 2000 per second, clamped to the maximum given, and the tracker's own rules for too few samples should yield 0.